The Quran module still sends analytics through the old AnalyticUtility helper in com.samsung.msci.aceh.utility.analytic. The app's analytics now live in a shared logger, so the Quran screens and actions should report there, keeping every event name and its parameters unchanged.

Right now QuranMainActivity logs the "SCREEN_QURAN" screen event in onCreate, just after it finds the fragment. It does this with AnalyticUtility.logAnalytics, passing the event name, a null property map and the application context. The same three-argument call appears across the module: the splash activity, the main controller, the setting fragment, the language adapter, the handlers and the audio downloader. Some of these pass a map, for example "LANG", "SURAH" and "AYAH". To move all of them onto one logger, I am switching each call site to app.analytics.AnalyticsLogger.

The new API splits calls into two kinds. Calls that have no parameters use logEvent(name, context), so the old null argument simply goes away. Calls that have parameters use logEventWithParameters(name, context, map). In that form the context comes second, so I have to reorder the arguments carefully rather than only renaming the method.

For this activity the only change is the import and the one call in onCreate. Event strings must stay exactly as they are. A test should check that opening QuranMainActivity records "SCREEN_QURAN" through the new logger with no parameters.